The shared HTTP coroutine helpers take callbacks whose names are misleading and differ from call site to call site. The completion callback is called `error` even though it also runs on success. This change moves the edit-album screen's upload and save calls to the helpers' reworked, consistently named parameters so they keep compiling and behaving as before.

Right now `EditAlbumViewModel.upload` calls `httpCoroutine2` for the COS credential with `start` and `error` lambdas. The `error` lambda gets a success flag and dismisses the loading dialog only when that flag is false, so it is really a completion hook. The album save through `editAlbums` also uses an `error` lambda, which posts `FlowBusTag.AlbumChange` and emits `EditAlbumSuccess` when the flag is true. Calling a success path "error" is the core confusion. The helpers are being reworked with `onStart`, `onComplete` and `onSuccess`, so these named arguments would no longer resolve.

The fix is only a rename at each call site. `start` becomes `onStart` and `error` becomes `onComplete`. The lambda bodies and the trailing success block stay the same. I keep named arguments instead of switching to positional ones, because positional lambdas would be easy to mix up. The same rename is needed in the other view models that use these helpers, such as the profile-edit and contact-verify ones. A check should confirm that the loading dialog is dismissed on a failed credential fetch and that a successful save still emits `EditAlbumSuccess`.